When an administrator uses System Status › Resume Processes..., the Programmatic Wakeup checkbox and the date field are ignored. The scheduled resume job always runs with its default behaviour. The job that runs should honour what the dialog asks for, so that leaving Programmatic Wakeup unticked, for example, gives a natural resume.

Right now BusinessProcessEngineSystemJob keeps its one-shot overrides, _overrideProgrammaticWakeup and _updatedSince, as instance fields. Its doc says they are seen by the next execute on the shared PROTOTYPE. The dialog's doOK only calls PROTOTYPE.scheduleOneTimeExecution(), and its own comment says it does not read the form's values. Setting the fields on PROTOTYPE would not help anyway. The job runner builds a new instance of the class from the scheduled row's class name, so any state held on PROTOTYPE never reaches the run.

I'll make both fields static so that whichever instance runs next sees them. I'll add a static setOverrides(Boolean, Date) that the dialog calls just before scheduling, and null leaves the default in place. That works because the runner creates the new instance in the same JVM. The existing clear-after-one-run logic probably still applies and needs a look.

Both doOK paths in SystemStatusForm need the call, and the comment there should be updated. A test should open the dialog, untick the checkbox, and click OK. It should then run the job row with a fresh instance, as the runner does, and assert that the engine's last natural resume date is not before the start of the test.